StartUploadPresenter, like most presenters, mappers and controllers in the presentation layer, has to be built by hand and have its dependencies passed in. It should be constructible through the app's dependency injection so the object graph can supply it, without manual factory wiring.

Today StartUploadPresenter has a plain primary constructor taking a DocumentUploadModelMapper and a StartAndMonitorUpload. Nothing marks it as injectable, so the injector cannot create it, and whoever needs it has to construct it and find both collaborators. The same holds for QueueUploadsPresenter, the auth and tenant presenters, the mappers and DownloadController. I want the graph to build all of them consistently.

The simplest route is to annotate the existing constructor with @Inject from javax.inject and keep the parameter list and the single-callback behaviour unchanged. I prefer this over writing @Provides methods in a module, because those only repeat the constructor. I keep the presenter unscoped. Each consumer gets its own instance, which fits its replace-on-attach callback. A shared component like DownloadController should get @Singleton instead.

This only works if DocumentUploadModelMapper and StartAndMonitorUpload can also be injected, so I still need to check them. Any module method that builds this presenter by hand should probably be removed to avoid duplicate bindings. A test should confirm the component compiles and can provide the presenter with both dependencies resolved.